Several places in CommandDispatcher call markDirty with a bare 30 as the repaint delay: hover updates, command execution, cursor reset, and opening the main menu. The number's meaning is unclear, and the copies can drift apart. Readers should see what the delay represents, and it should be adjustable in one place.

Right now the hover handling, the branch that runs host.execute for a command action, the method that clears fillIndex, colorIndex and hoverItem2, and the end of the main-menu opening path all call markDirty(30) in the same way. The value is probably the blink or refresh interval used for redraws. Because it is written out at each call, it is hard to tell that these are the same deliberate delay. Changing it later would mean finding every copy. I will name it BLINK and use that name at each of these calls, so the intent is readable and the value is defined once.

BLINK has to be declared in this class, or be reachable from it, with the value 30, so the behaviour stays the same. I should also search the class for any other markDirty(30) calls and decide whether they mean the same thing. Some could use 30 for an unrelated reason, and those should stay literal rather than all being folded in. Nothing functional should change. A test only needs to confirm that these paths still request a repaint with the same delay as before.